In the pre-sale no-receipt list, a date value that cannot be parsed shows up as today's date, which looks like real data and misleads users. An unparseable value should appear exactly as received, while valid dates still display trimmed to yyyy-MM-dd.

FormatDate returns "" for the exact empty string. Otherwise it parses from the start of the string and formats the result back to yyyy-MM-dd, which drops any time part. When parsing throws a ParseException, the catch block only prints the stack trace and then formats whatever `date` already holds. The doc comment says this falls back to the current date, so `date` probably starts as a new Date. That means a malformed value is silently shown as today, which is worse than showing nothing.

I want the catch block to return `str` itself. I prefer this over returning "" because the original text is still useful to the reader, and there is no made-up date. I'll keep the stack trace print and update the doc comment to match. Other adapters may have a similar helper, so those still need a look. A test should pin four things: garbage input comes back unchanged, "2020-01-02 10:00" becomes "2020-01-02", "" stays "", and a null input still throws.